Rotating the device while a child's check-out report is open crashes the app. This happens on the intro screen, the PDF/accept screen and the signature screen. A parent who turns the phone mid-report loses the flow and has to start over. Each of these screens, and the confirmation screen after them, should come back intact with the same report when the main screen is recreated.

Today ReportIntroFragment, ReportFragment and ReportAcceptedFragment take their ChildReportModel as a constructor parameter, and newInstance just calls that constructor. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so recreating BNetActivity while one of them is showing fails. I will give each a no-argument constructor and have newInstance put the model into the arguments bundle under "childReportModel". childReportModel then becomes a getter that reads it back with requireArguments(). The rest of each fragment keeps using the same property name and needs no edits. I prefer this to a shared ViewModel or to retaining the instance: arguments are what the framework restores for us, and they match the newInstance factories that already exist. I also need to fix the ReportAcceptedFragment doc comment, which says the model is passed through the constructor and not kept in arguments. ChildReportModel has to be Serializable for putSerializable to work, and that still needs a look. ReportAcceptFragment probably needs the same treatment, so I will check it.

The test builds BNetActivity with an ActivityController. For each of the intro, accept and signature screens it takes the current activity and inserts Emil's check-in item. It taps the check-out row, then presses the top-bar accept button until the target screen is showing. Then it calls recreate(). The test should pin down that recreate() does not throw on any of the three screens.